The generated factory for NewsDataUpdateTimes still imports its Factory, Provider and marker annotations from the zf0 package, using unclear names such as e_2 and w_2. It should use the same dagger.internal types and descriptive annotations the other factories are moving to. That keeps the injection code consistent and readable.

Right now NewsDataUpdateTimes_Factory implements zf0.Factory, holds a zf0.Provider of SharedPreferencesManager, and is marked with @e_2, @w_2 and zf0.ScopeMetadata("javax.inject.Singleton"). Its get() pulls the preferences manager from the provider on each call and passes it to newInstance. The zf0 names say nothing about their role. The sibling factories in app.news.data, data.mappers and elsewhere are switching to dagger.internal, so this one has to follow or the types will not line up.

I only change imports and annotations. @e_2 becomes @DaggerGenerated, @w_2 becomes @QualifierMetadata, and ScopeMetadata keeps its "javax.inject.Singleton" value. The "// zf0.Provider" comment on get() becomes "// Provider". The constructor, newInstance and the provider field stay as they are. The build still needs a check that dagger.internal offers Provider with the get() this code calls. A test should confirm that get() still returns a fresh NewsDataUpdateTimes built from the provided SharedPreferencesManager.